The recording code handles document files through a type named `c.l.a.a_2` and calls `b()` and `k()` on it. These names say nothing about what they do, so it is hard to see which permission is checked or which URI gets opened. The code should use the standard AndroidX `DocumentFile` API with the same behaviour.

When the scoped file is not internal, this branch gets a document file from `scr.getDocumentFile()`. It calls `b()` on it as a gate, and if that passes it opens a read-write `ParcelFileDescriptor` on `k()` and hands the descriptor to `MediaMuxerWrapper`. Otherwise the comment says the path constructor is used. In FileCopier and ScreenRecorder, `a()` sits in front of `openInputStream` and `b()` in front of output and "rw" opens. That fits `a()` being canRead, `b()` canWrite and `k()` getUri. I will rely on that reading. Keeping a project-local wrapper would keep the names unclear, so I use `androidx.documentfile.provider.DocumentFile` and its `canWrite()` and `getUri()` directly.

The null check and the fallback to the path constructor must not change. The type returned by `getDocumentFile()` has to change too, probably in `ScopedFile`, and so does `StorageManager2.createDocumentFile`, along with the other callers (ScreenRecorder, FileCopier, ScreenshotManager, VideoCutter). I still need to check that the DocumentFile library is in the build dependencies. A test should pin down two cases: a writable document file gives a muxer built on the descriptor, and a null or non-writable one falls back to the path constructor.